This lambda still uses the project's own Composer and Modifier types and its own changed-flags helper, while the rest of the UI code is moving to the AndroidX Compose runtime. It should work with the real Compose types so recomposition calls line up and compile together.

Right now CharacterActionLambda imports app.runtime.Composer and app.ui.Modifier. When re-invoked, it calls either StateSnapshot.CharacterActionButton or ItemRenderer.CharacterActionMenu, depending on kind. It passes the captured flags with the lowest bit OR-ed in, run through RuntimeHelpers.updateChangedFlags. Other lambdas elsewhere, such as AttrSelectorContent, ModuleScreenLayout and BannerActionLambda, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to switch too, or the composer it receives will not match the type the callees expect.

The other lambdas adjust their flags through X.d_2.Z, whose name is unclear, so I use the same call here rather than keep the local helper. The flags | 1 value and the dispatch on kind stay exactly as they are. The RuntimeHelpers import probably becomes unused and needs a look. A test should check that both kind branches still get the same adjusted flags and the same handler and character.